On the registration screen, first names and surnames with ordinary accented letters, such as "José", "Inês" or "Müller", are rejected as invalid. Only ç, ô and ã are accepted today. Separately, an error path can crash the screen when the server's error response has no message. Valid names should pass validation, and a missing error message should show a generic error text instead of failing.

The checks on etNome and etSobrenome flag a name as invalid when it is shorter than 2 characters or when Pattern "[^A-Za-zçôã ]" finds any character outside that set. So é, á, í, õ, ê, ü and the uppercase accented letters all trigger msg_invalid_name_cadastro or msg_invalid_last_cadastro, which is wrong for Portuguese names. Adding more letters one at a time, as the current set does, keeps missing cases. I'll use the Latin-1 letter ranges À-Ö, Ø-ö and ø-ÿ instead. They skip × and ÷, so symbols stay rejected. This only works if the source file is compiled as UTF-8, which probably needs a look in the build settings. Apostrophes and hyphens stay disallowed, as they are now. Tests should pin that "José", "Inês", "ÂNGELA" and "Müller" are accepted, and that "Ana1", "a×b" and single-character names are still rejected.

In the error branch, after this.app.logout(), Utils.errorMessage reads errorDto.message directly. If the parse returned null, or the message field is empty, this throws or shows a blank dialog. I'll fall back to msg_erro_generico when errorDto or its message is null. That string resource needs to exist, so I should check it.